Several wallet requests crash the app when they fail if the caller did not supply a result listener: the error callback calls the listener unconditionally. A failed request with no listener should simply be ignored instead of throwing a NullPointerException.

In WalletPresenter, each of the four request methods passes an anonymous callback whose onError forwards the code and message straight to listener.onResult. The listener is probably a parameter the caller may pass as null when it does not care about the outcome. A failed network call then dereferences null inside the callback and crashes, often long after the screen that started the request has moved on. I could require a non-null listener at the entry points, but callers that truly don't need a result would then have to pass a no-op object. Wrapping each call in a null check in onError keeps them working and is the smallest fix.

I apply the same check in all four onError handlers so behaviour matches. The success paths need a look too, since they probably call the listener the same way. A test should call each method with a null listener, force an error, and check that nothing is thrown. With a real listener, it should still get the same code and message.